The admission procedure book crashes when the server sends fewer than four procedure sections. Turning to a page whose section is missing indexes past the end of the list. The book should still open and turn, and each page the server has a section for should show its text. A page without a section should show its layout with no text, so that a school with fewer steps still gets a working book.

The page-building code in Admission_Procedure_Activity maps page index i to sections.get(i - 1) for pages 1 to 4. It checks only the index before it reads the list, which means it assumes all four sections are loaded. When the server sends fewer, rendering page 2, for example, calls sections.get(1) on a one-element list and throws. The existing comment even states that pages 1 to 4 need that many sections. The simplest fix is to guard each branch with a size check matching the section it reads: size > 0 for page 1, up to size > 3 for page 4. When the check fails, the inflated layout is returned untouched, with no text and no typeface set. I prefer this to dropping pages, because the layout ids and page count stay fixed and the book keeps its structure. The cover and last page never need server text. I'll also update the comment.

Several related fixes probably belong in the same round: other activities that index server lists by position, and LayerBitmaps recycling a bitmap both layers share. A test should load a single procedure step and turn the pages. Page 1 should show that step's text, and page 2 should render as the bare page layout.